In VoucherRecordFragment, the view-building code for the voucher record screen uses numbered local names: container1/container2, containerParams2, listParams2, layoutManager2, adapter2. Comments elsewhere in the class point back to "container1" and "container2". That makes it hard to tell which block belongs to the usable voucher list and which to the expired record list, especially where the data callbacks hide a list's parent. Please give these locals descriptive names tied to the list they belong to, and keep the comments in step with them. Layout and runtime behaviour must not change.

onCreateView builds the screen by hand. It creates a RelativeLayout for the usable voucher list and a second one for the expired record list. Each gets FOCUS_BLOCK_DESCENDANTS, LinearLayout params with DP_12 top and bottom margins, and a RecyclerView inside. The second block repeats the first with a "2" suffix on every local: containerParams2, listParams2, layoutManager2, adapter2. The names say nothing about what each block holds, so finding the expired list's setup means counting suffixes.

The numbers also leak into comments outside onCreateView. In the usable and expired data branches, the code hides `this.usableList.getParent()` or `this.expiredList.getParent()` and calls that parent "container1" or "container2". The emptyView comment says it is added after container2. Anyone reading those branches has to go back to onCreateView to learn which number is which. I want the names to carry the meaning themselves.

I'll rename by role. container1 becomes usableContainer and container2 becomes expiredContainer. The expired block's helpers become expiredContainerParams, expiredListParams, expiredLayoutManager and expiredListAdapter. I'm keeping the adapter local, not assigning the new BaseAdapter straight to the expiredAdapter field. Dropping the local would be a small structural change, and I want this to be a pure rename with no change in order or behaviour.

The usable block's own helpers (containerParams, listParams and the adapter local) already have no suffix and become readable once the container name is clear, so I'll leave them alone. The expired local must not be called expiredAdapter, because that is the field name and it would shadow the field. That is why it becomes expiredListAdapter.

These are all method locals, so nothing outside onCreateView can refer to them and no other file needs to change. The rest of the change is comments. The two data branches and the emptyView comment should name usableContainer and expiredContainer instead of the numbered names. The getParent() calls stay as they are, because they reach the containers through the list fields and never used the local names. I'll also leave alone the comments that don't mention the containers, such as the focus-blocking note and the rounded-background note. A last search for "container1", "container2" and the other suffixed names will confirm none are left in the class.

No behaviour should change, so there is nothing new to test. If there is an instrumented or Robolectric test for this fragment, it should still show the same things. The usable list's parent turns GONE when there are no usable vouchers, while the balance row stays visible. When the expired list is empty, its parent turns GONE and emptyView turns VISIBLE. Both containers are direct children of the root layout, with DP_12 margins. A successful build plus that test run is enough evidence that the rename is pure.